Some callers refer to the courses table's content URI under other names, such as an upper-case CONTENT_URI or entry-style classes for courses, chapters or subjects, and those references fail to compile. Every such name should resolve to the one existing courses table URI.

Today CourseContract exposes the courses table only through Courses.contentUri, built by appending TABLE_NAME "courses" to the contract's base URI. Callers elsewhere probably reach for Courses.CONTENT_URI or for CourseEntry, CoursesEntry, ChapterEntry and SubjectEntry, none of which exist. I don't want to rewrite every caller, and I don't want to invent new tables for chapters or subjects, because the contract only defines the courses table. So each alias is a constant that points at Courses.contentUri, the same object and not a second URI built by hand. That way the aliases cannot drift if the path changes. The other contracts (streaks, activity feed, content pages) get the same kind of aliases.

The alias classes add no columns and no TABLE_NAME. Callers that need column names still probably have to use Courses, and that needs a look. Mapping chapters and subjects to the courses table is an assumption. I should check whether those callers really expect course rows. A test should assert that every alias equals Courses.contentUri and that the URI still ends in the "courses" path segment.